The profile screen code in ProfileSections is wired to the wrong pieces. The avatar, the settings content, the block-list dialog bodies, the dialog titles and texts, and the report dialog all come from helpers meant for other screens, such as an unfollow flow and a shared icons holder. One state also starts as an empty string where its readers expect a code-sending event. Each of these calls should point at the block-list, settings, avatar and report components that actually belong to this screen, so the screen builds against them and behaves as intended.

Today ProfileSections reaches into several unrelated places. The header avatar is drawn through AuthorAvatar.Render from the avatar package, while the comment sheet now uses app.avatar.AuthorAvatars. The main content is built with a FormLambda. The block confirmation dialog's body is a SectionLambda. The action dialog's body is a RemoveTokenContinuation, which takes a leading 0 as its variant. The four dialogs take their title and text slots from Icons fields such as confirmDialogTitle, errorDialogTitle, actionDialogTitle, actionDialogText and resultDialogTitle. The report popup is opened through UnfollowContinuation.Show, and the holder state is observed through StateHolder.state.

The state built right after profileState is the riskiest of these. It is seeded with Strings.EMPTY through P.d_2.M. The settings content lambda that reads this kind of state branches on exactly four subtypes, and anything else, null included, reaches the throwing branch. An empty string there is probably a crash waiting for the first composition. The seed should be CodeSendingEvent.INSTANCE, so the initial value is one of the handled subtypes. I still need to check which slot of SettingsContentLambda this state feeds and confirm that the event type is among the four it accepts.

I am pointing each call at the dedicated component rather than keeping the shared Icons holder and the generic lambdas with a variant switch. The generic versions are where the mismatches come from: a lambda meant for another screen happens to have a matching arity, so a swap still compiles. SettingsContentLambda's own comment warns that eleven of its parameters share the type P.Z_2, so argument order matters. I will keep the order the call site already uses and compare it with the constructor: canEdit, updateScope, isMe, onBack, then the state holders. That constructor now takes c7.a_2 for onBack instead of Function0, so the value passed from here must be that type. BlockListContent and BlockListButtonContent are meant to take the same arguments their predecessors received, including the leading 0 for the button content; I need to check that each one's variant 0 is the block-list behaviour. The dialog slots map to BlockListComposables.contentL, contentN, contentQ, contentR and contentT, and I have to be sure each title and text lands in its own slot.

The report popup moves to ReportDialog.showReportDialog. The comment above that call explains the changed mask: 0x186 plus dirty << 3 & 0x70 assumes uid is the second argument. I must confirm that showReportDialog takes popupContainer, uid and closeReportDialog in that order, or the mask would describe the wrong slots. Switching StateHolder.state to stateView means observing a read-only view, which is the right thing for I4.a_2.o to collect.

A test should compose the profile section and check that the first frame does not hit the throwing branch, since the new seed must be a handled subtype. It should open each of the four dialogs and check their titles and texts. It should also check that the report action shows the report dialog for the given uid and that dismissing it runs closeReportDialog.